When a trainer opens a workout day, taps an exercise to edit its sets, enters a new sequence number and saves, the change is not kept correctly. The sequence the trainer typed is not saved, and the exercise is not kept on the day it was edited from. Editing from the day's list should save the new sequence number for that exercise and leave it on the same day. Without that, reordering exercises from the day view silently fails or moves them, and plans no longer match what the trainer set up.

When the set sheet is saved from the day list activity, `addTrainerWorkoutExercise` is called from the activity with `pendingExerciseName` in the seventh argument slot and `pendingExerciseType` in the sixteenth. Those two fields are declared as empty strings alongside the other screen state. I still need to check whether anything ever assigns them. If nothing does, the save always sends blanks where the day and sequence belong. That matches the symptom: the sequence the trainer types is lost, and the exercise is not tied to the day it came from.

The activity already holds the values those slots want. `selectDay` is the day the list was opened for, and `dayNumber` holds the number entered for the exercise. The name `dayNumber` is unclear for a sequence value, so I need to confirm where it is set before relying on it. I'll pass `dayNumber` in the seventh slot and `selectDay` in the sixteenth. Once those calls no longer use the pending fields, I'll drop `pendingExerciseName` and `pendingExerciseType` from the field declarations so nothing else picks up their stale empty values. I'll search the project for other uses first.

I considered filling the pending fields when the sheet opens instead. That would keep two copies of the same state that could drift apart, and the activity already tracks the day and number directly. Pointing the call at the real values is smaller and clearer.

There is a second problem in the same flow: the day list can fail to draw. While building the list, the code reads `getDayRoundInfo().get(0)` for every workout entry without checking the list's size. An entry with no round info would throw there, and that could be the case for an exercise freshly saved from the day view; I still need to check that. I'll take the named-round numbering path only when `getDayRoundInfo()` has exactly one entry and that entry's name is not blank. Everything else falls through to the existing path, which the nearby comment describes: every exercise numbered 1..n in server order, with the full list shown. This also changes what happens when an entry has more than one round entry. Those entries now fall through too instead of being grouped by the first round's name. I think that is right for the single-round grouping logic, but I should check that multi-round days still look right.

For the test, I'll extend the existing set-sheet test class. The helper that adds an exercise with sets creates the plan `Intent` as a local variable, so I'll keep it in a field and relaunch the same plan later. The test first adds a custom exercise through search, sets it to "Weight & Reps", saves one set, and waits until the stored `Sets` value is "1".

Then the test opens day 1 from the plan list, finds the exercise's row by name, taps `icon_primary`, and waits for the set sheet to attach with its sequence input ready. It types "2" into `sequenceNumberInput` and saves. It must check two things: the stored `CustomerWorkoutSequence` becomes "2", and `CustomerWorkoutDay` stays "1". Checking both catches the old bug and also catches the two values being swapped between slots.